The accessibility delegate in ViewPagerIndicator overrides methods named a and b and calls info.c. These names do not match the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat APIs. The overrides probably never run, so screen readers may not get the page count, the current index or the indicator text. The code should override the real callbacks.

The anonymous AccessibilityDelegateCompat in ViewPagerIndicator has three parts. One sets the event's item count to numPages and its current index to selectedIndex. One builds a text and appends the content description with no separator. One adds buildAccessibilityText() and, when it is not empty, the content description to the event's text. Those parts are attached to methods named a and b, and the node info text goes through info.c. The delegate hooks TalkBack actually calls are onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and setText on the node info. I rename to those, keep each super call, and leave the bodies unchanged. The same renaming to real API names is needed in several other files, for example the TabLayout.Tab calls, the FragmentManager usage and the AlertDialog builder.

I don't try to keep the short names alive with wrapper methods or an adapter. That would keep the confusion and still not plug into the framework callbacks. I also need to check the remaining method of this delegate, whose signature is outside these hunks, so it matches onInitializeAccessibilityNodeInfo. A test should fire an accessibility event on the indicator and check itemCount, currentItemIndex and the text list, including the case with an empty content description. It should also check that the node info text has the description appended directly.